View visibility helpers are called as free functions that take the view as their first argument, such as setVisibleOrGone(view, flag). This reads awkwardly next to Kotlin's own property style. Call sites across the app, including this image adapter, should use receiver-style calls on the view so the code reads consistently.

In this adapter's bind code, the empty-thumbnail branch calls setVisibleOrGone(binding.ivAdd, true) and setVisibleOrGone(binding.ivImage, false). It also sets ivDelete to View.INVISIBLE directly, so the icon keeps its space. The branch with a thumbnail hides the add view, shows the delete and image views, and then loads the image through ImageLoader. The helper is probably being reworked into an extension on View, which is what the other call sites (FollowEachActivity, ProfilePreVPAdapter, ProfileV2Activity) are moving to. So the free-function form here has to switch to binding.ivAdd.setVisibleOrGone(true) and the similar calls, or it may stop compiling.

This is a mechanical rewrite. Each call keeps its same view and flag, and the direct INVISIBLE assignment stays as it is because the helper only toggles between visible and gone. Behaviour should not change. A simple test binds one item with an empty thumbUrl and one with a set thumbUrl, then checks the visibility of each of the three views: add, delete and image.